The ProcessActivity view binding looks up every view by a raw integer id instead of the project's resource constants. Those numbers only match the current build's generated resource ids. Any change to the resources, such as adding a layout, a view or a string, can shift the ids. Then the required-view lookups throw when the screen opens, or they quietly resolve to the wrong view. Each binding should refer to its view symbolically, so the confirm-order screen keeps binding correctly as resources evolve. Its field and click wiring should behave exactly as it does today.

Right now ProcessActivity_ViewBinding resolves each field with Utils.findRequiredViewAsType or Utils.findRequiredView, and passes a bare integer such as 2131363178 or 2131362002. The click targets are tvDecrease, tvIncrease, tvPostage, btnConfirm, the back arrow and the address row. The first four go through findRequiredView and then castView, each with the same integer repeated, and all six get a DebouncingOnClickListener that forwards to onViewClicked. The comments in the class say that every id must exist in the layout with the expected type, or binding throws. With literal numbers, that promise holds only as long as the resource table never moves.

The root cause is that nothing ties these integers to the resources they came from. The compiler cannot see that 2131363215 means the decrease button. A resource build that renumbers ids breaks the screen at runtime and gives no error at compile time. The same problem exists in sibling places, and the fix is the same in each. In the activity, the @BindView annotations carry the same numbers, and so do getLayoutId, the setText call for the title and the toast for a missing sku. PaymentActivity_ViewBinding, HomeFragment_ViewBinding and GroupChildFragment's empty image have it too. HomeFragment even carries a comment warning that its number must equal the current id. I want all of these on R constants in one pass, so the binding class and its annotated target cannot drift apart.

I am keeping the existing Butter Knife structure rather than moving to hand-written findViewById calls or another binding mechanism. The class already does exactly what the annotations describe. Swapping the literals for R.id references changes nothing about the lookup order, the types checked, the debounce behaviour or the saved views that unbind uses to detach listeners. All it needs is an import of com.telvito.qyyz.R, and then each number becomes the matching name: tv_action, tv_decrease, btn_confirm, iv_back, layout_address and so on.

The thing most likely to go wrong is a mismatched name. Each constant has to point at the same view the number did, and with the right type. tvRemind is bound as a WebView, ivCommodity as an ImageView and etRemark as an EditText. The layoutCount, layoutRemark, layoutMethod and layoutPlus fields are plain View lookups. I still need to confirm that every name I use exists in activity_process and carries those widget types. Where findRequiredView is followed by castView, both calls must take the same constant. Otherwise the error message would blame the wrong id. tv_action and iv_back are shared with PaymentActivity_ViewBinding, which used the same numbers for them, so a single resource name per view should serve both screens.

Beyond this class, the matching edits in ProcessActivity have to land at the same time: the @BindView annotations, R.layout.activity_process and the string constants. The same goes for the other binding and fragment files. I should also search the rest of the project for any remaining bare resource integers that follow this pattern, since more files change and some may still hold literals.

A test should inflate activity_process, construct ProcessActivity_ViewBinding against it, and assert that no binding throws. It should check that every field is non-null and of the declared type, including the WebView. Performing a click on each of the bound click targets should reach onViewClicked with the expected view id. Calling unbind once should then leave the click views without listeners, which pins down that the saved views still refer to the right objects.